When the backend accepts a connection but never answers, the app's network requests effectively hang instead of failing. They should time out after about 15 seconds, so the intro can show the "network connection failed" dialog with its Reconnect option and the user can retry.

In HtmlReader, HTML_READER_DEFAULT_TIME_OUT is 15000, and the log call multiplies it by 1000 for setConnectTimeout and setReadTimeout. That comes to 15,000,000 ms, which is hours rather than 15 seconds. AsyncThread also passes a literal 15000 as the timeout to every HttpBy…NetworkJSON variant. The comment beside the log call says the per-call timer_out value is multiplied by 1000 elsewhere too, so those calls probably wait just as long.

Seconds are clearly the unit the methods expect, so I'll change the values to match it. Dropping the multiplication in every method would be a wider change. HTML_READER_NO_TIME_OUT stays 0 under either unit. I'll set the constant to 15, change AsyncThread's five call sites to 15, and delete the comments that only explain the mismatch.

The existing test stops the backend, so connections are refused and fail fast no matter what the timeout is. It never catches this bug. The test should instead bind a silent ServerSocket on 127.0.0.1:443. That socket leaves connections in the listen queue and never answers. The test then asserts that openIntro ends with "The network connection failed. Please try again." and "Reconnect", and that retrying works after Backend.start.